The platform-view, renderer and header types are referenced across the dispatcher, its tests and an example under meaningless short names: g_2, o_2 and r_2 in the platform package, k_2 for the renderer, t_2 with a field called a, plus ViewRegistry's b map and the controller's w map. Anyone reading a test cannot tell what is being created, registered or checked. These should be renamed after what they actually are: the platform view, its controller and its method-call handler, the renderer, and the header name/value list. Behaviour must stay exactly the same, and existing tests should keep passing.

Today the dispatcher test builds a ViewRegistry, puts a ViewFactory into registry.b under "box", and has it return g_2(view). It wraps ViewRegistry and FlutterJNI in r_2, wraps that in o_2, and sets the result as the handler on "flutter/platform_views". It then checks controller.w[1] and controller.w.isEmpty(). From how they are used, g_2 holds a view, r_2 keeps the views by id, and o_2 answers method calls. Later in the same test, t_2's list a is turned into alternating header lines, and k_2 is passed to attachRenderer. None of these names says what the thing is, and that is the whole problem.

I will rename by role: g_2 becomes PlatformView, r_2 becomes PlatformViewsController, o_2 becomes PlatformViewsHandler, k_2 becomes FlutterRenderer, and t_2 becomes HeadersBuilder with its list called namesAndValues. I choose these names to match the "flutter/platform_views" channel and the FlutterJNI naming that already sit next to them. For the fields, registry.b becomes viewFactories, because ViewFactory is already the value type. The controller's w becomes platformViews. I could leave the classes alone and only add comments in the test, but then the dispatcher, RendererBinding, RendererSlot and ViewFactory would still speak in the opaque names. Renaming at the source fixes every call site at once.

This is a wide rename, so each use site has to move with it. That covers the ViewFactory interface's create return type, RendererBinding.attachRenderer and RendererSlot.renderer, and the dispatcher's t_2 constructor and its doc comment. The example that wires up a text view also needs updating. The dispatcher uses j0_2 for the mousecursor, spellcheck and scribe channels and g0_2 in run() to post "build overlays"; I rename those too, to ForwardingCallHandler and OverlayBuildTask. The platform-view doc comment says "controller is null" when it checks the payload's handler, so I correct that wording. Further callers in files I have not opened probably exist, and the compiler will point me to them.

I must keep behaviour unchanged. Argument orders stay as they are: the controller takes the registry and then FlutterJNI, and the handler takes the controller. The numeric kinds passed alongside, 0, 7, 19, 21 and 22, stay too. The HeadersBuilder constructor still copies the list into an array and sets kind 22. I also need to check that no reflection or string lookup depends on the old names.

The existing tests already pin this down, so their assertions stay exactly as they are, with only the names updated. After create, the view is stored under id 1, and dispose empties the map. An unknown view type or id returns "error", and "unknown" gets a null reply. The header list renders as "a: 1\nb: 2\n" and drops the trailing unpaired name. detachRenderer leaves slot.renderer null. If these pass under the new names, the rename has kept behaviour.